The download-management list screen's view model is written against one-letter or otherwise unclear names. Binding variables appear as BR.h0 and BR.O, and helpers as ListUtils.e, packageManager.b(), q(), and c() on the event objects. The shared library and generated binding IDs now expose descriptive names, and sibling screens such as the update list, gift receive and game category pages are moving to them. This screen needs to compile and behave exactly as before against the readable names, so the code can be read and maintained without guessing what each call means.

Right now DownManageDownloadViewModel builds its item binding with ItemBinding.of(BR.h0, R.layout.item_list_down_manage_down). It binds the per-item delete command under BR.O, which routes to onItemDeleteRequest. It decides the empty state with ListUtils.e(waitInstallList, gameList) and loads installed packages through packageManager.b(). It registers its LiveEventBus observers with q() as the lifecycle owner, and it fires refreshEvent and reloadEvent through c(). None of those names says what it does. The behaviour only makes sense if you already know the library.

The library and the generated BR class now offer readable names for these exact members, and the other view models in the same area are being switched at the same time. The update view model uses the same layout and the same BR.viewModel and BR.onMoreClicklistener pair. It also moves to getPackInfoList, ListUtils.allEmpty and ListUtils.clearLists. So the need is simple: this file must use the new names or it stops compiling, and it must keep its meaning. I map h0 to viewModel and O to onMoreClicklistener, because that is the variable pairing the shared item layout expects. The rest map as e to allEmpty, the extension b to getPackInfoList, q() to lifecycleOwner(), and SingleLiveEvent.c() to call(). The import of the packages extension changes along with its name.

I am doing a straight rename and not wrapping the old names in local helpers or aliases. Aliases would keep the cryptic names alive in this file and defeat the purpose. The sibling files also call the new names directly, so doing the same keeps the screens consistent. I am also not restructuring reloadTasks or observeEvents. The comments there still hold, for example that both lists are cleared before a reload so items do not duplicate, and that one waiting item whose package now appears is enough to trigger a reload.

A few unclear names stay here because I have no confirmed replacement for them yet. These are the c() and b() calls in updateEmptyState, the j override on OnListChangedAdapter, and pack.a() on PackInfoEntity. In the update view model the equivalent branches call showEmpty() and showContent(), so c() and b() are probably those. I will check the base class before touching them rather than guess. The same goes for the adapter callback and the pack accessor: they need a look at the library before renaming.

The edge cases are about keeping semantics. allEmpty must be true only when every list passed is empty, matching the old check on both waitInstallList and gameList. Otherwise the empty page would show while install-pending items exist. lifecycleOwner() has to return the same owner q() did, so the forever observers are still removed on destroy and no observer leaks across screens. call() on SingleLiveEvent must still post a one-shot event. The parent screen's count refresh and the reload path both depend on that.

A test should pin down four things. First, the item binding uses the viewModel variable and the down-manage layout, and a delete click through onMoreClicklistener reaches onItemDeleteRequest. Second, updateEmptyState shows the empty state only when both lists are empty. Third, a second reload leaves no duplicate entries. Fourth, a change to gameList fires refreshEvent, and an installed package matching a waiting item fires reloadEvent. Observers registered with lifecycleOwner() should stop receiving events after the owner is destroyed.